When `onAdLoaded` in `NativeAdPlatformView` receives a null ad, the null-parameter failure names the argument "it" rather than its real name, `nativeAd`. That makes crash reports misleading. The message should name the actual parameter, so null failures can be traced to the right argument.

`onAdLoaded(NativeAdPlatformView, NativeCustomFormatAd nativeAd)` starts with `Intrinsics.checkNotNullParameter(nativeAd, "it")`. The string only labels the exception message when the check fails. "it" is a lambda-style placeholder that means nothing to someone reading the error, because the parameter is declared as `nativeAd`. The fix is to pass "nativeAd" as the label. Nothing else changes: the null check runs in the same place, and the assignment to `nativeAdPlatformView.nativeAd` and the reads of the "title" and other assets stay as they are.

The same mismatch appears in `AdListener.onAdFailedToLoad`. There `adError` is checked under the label "p0", so I am renaming that label to "adError" too and trimming its comment so it no longer mentions p0. I should probably search the project for other `checkNotNullParameter` calls whose labels don't match their parameters. A test should call `onAdLoaded` with a null ad and assert that the thrown message names `nativeAd`.